The two services-sheet tests in ServicesToHubTest each repeat the same long preamble. Both sign in with an address, start MainActivity, wait for home and pull the first stored service vertical. Both then navigate to the all-services sheet, wait for its view and wait for the first rows. Copies like this drift apart: the row wait is already labelled differently in each test. Each new sheet test would also grow the duplication. I want each test to read as its scenario and its assertions only, with no change to what any test checks.

Today, aRecycledRowReportsOnlyItsNewCategorysVerticals and tappingACategorysTitleOpensItsViewAllAction open with the same four lines. They call AppStart.pointAtSignedInWithAddress(server), build and show MainActivity through Robolectric, wait until AppStart.shown is a HomeFragment, and read the first vertical of the single stored service from PreferenceRepository via GlobalContext. After building their own ServiceCategory arrays, both then run the same four steps to open the sheet. They navigate with the nav controller to R.id.allServicesDialogFragment with a "services" bundle, wait for the sheet's view, take binding.allServicesRecyclerView, and wait until childCount is above zero. The only difference is the wait label, "the first rows" in one test and "the row" in the other.

The stretch between these two blocks is what actually varies. The first test builds forty categories from the vertical and records viewedLists().size. The second builds one "Shops" category with a hub deep link. So the natural cut is two helpers rather than one. homeWithStoredVertical does the sign-in, launch and home wait, and returns the activity and the vertical as a Pair. openSheet takes the activity and the services array and returns the RecyclerView once it has children. A single helper that also took a factory for the services would hide the scenario-specific part inside a lambda, and it would make the ordering around `before` harder to see. Returning a Pair lets each test destructure into names that fit it, such as vertical in one and food in the other.

Ordering matters in the recycling test. `before = viewedLists().size` must still be taken after home is up but before the sheet opens, so that only the sheet's reports count. With the split, the test calls homeWithStoredVertical, builds services, captures before, and only then calls openSheet, so that order stays the same. In the tap test, the array is likewise built before the sheet opens.

For the types, homeWithStoredVertical returns Pair<MainActivity, Vertical>, and openSheet takes MainActivity. That relies on AppStart.show handing back the activity type it was given, which I should confirm still compiles. The existing sheet(activity) helper takes a FragmentActivity, so passing a MainActivity is fine. The file needs new imports for androidx.recyclerview.widget.RecyclerView and the lego Vertical model. The helpers should sit beside the existing sheet and verticalsSheet helpers and carry short doc comments in the same style.

One edge case is the single wait label, which becomes "the first rows" for both callers. That only affects the timeout message. The condition stays childCount > 0 either way, so the tap test's behaviour does not change. openSheet must still wait for the sheet's view before touching binding, because the force-unwrapped sheet(activity)!! depends on the fragment being attached.

No production code changes, so the test itself is the check. Both tests should pass exactly as before. The recycled-row test must still scroll by 4000, idle the looper, and compare the reports against the new categories' verticals. The tap test must still see the sheet close and the HubFragment open for the deep link. If either helper shifted timing or order, one of these assertions would likely expose it.